Ad loaders that share a bidding base class each report load failures with their own method names. This one uses recordLoadFailure and notifyLoadFailed, while siblings use setMessage, setErrorMessage, reportFailure, setLastError, handleLoadFailed and a few others. That makes the loaders hard to read side by side and easy to get wrong when adding a new network. The failure paths in this Baidu express feed loader should use the same single pair of calls as the rest, and their behaviour should stay as it is.

In this loader, each failure path logs, stores an error string with recordLoadFailure, and then calls notifyLoadFailed. There are four such spots. One is the outer load-failure callback. One is the empty or null ad list check. Another is a nested failure callback inside the success path, and the last is a later failure callback. In each case the stored text is either the formatted error or a decoded string, and the calls are made through BaiduExpressFeedAd.this because they run inside anonymous listeners. Other loaders built on BiddingAdLoader2 and the CSJ base are moving to setLoadError followed by onLoadFailed, and the Kuaishou ones to onLoadFailed with the message. So this file should match that pair, not keep a local alias.

The order stays the same: the error is set first, then the failure is signalled. The early return after the empty-list check also stays. Only the names change, and the arguments do not, so the stored message and the callback should behave exactly as before. Whether BiddingAdLoader2 now exposes setLoadError and onLoadFailed under exactly those signatures, and whether the old names are dropped or kept as delegates, still needs a look. Any remaining callers of recordLoadFailure elsewhere would break otherwise. A test should feed a null or empty list and a load error, then check that the stored error equals the passed text and that exactly one failure notification fires.